When some prize images on the lottery wheel fail to load, the remaining images slide down into the wrong cells. A prize can then appear on a cell that belongs to another prize, and with few enough images the wheel setup can break. Each prize should stay on its own cell, and a failed image should leave an empty cell. The draw button should still work when the payload has no draw_change.

Right now the loader in LotteryDialog loops over the eight draw_list entries. When a missing entry or a load failure throws, it swallows the exception and adds nothing. So noSelectBitmaps can end up with fewer than eight entries, and everything after a gap shifts down one place. The handler then calls add(4, null) to make the middle cell. That call needs at least four entries already in the list, so it probably throws when five or more images are missing. The selected list has the same skipping problem.

My fix is to keep every slot. A failed unselected image gets a blank ARGB_8888 bitmap at the cell's 76×66 dp size. A failed selected image gets null, which makes the cell fall back to its unselected image when lit. I could instead drop prizes or compact the list, but that breaks the cell-to-prize mapping that the draw result depends on. I'll also document that the submitted level is empty without draw_change.

The test should fail five of eight images and remove draw_change. It then checks that cells 0–3 and 5 are transparent, that cells 6–8 have pixels, and that clicking draw still produces the "抽奖次数已更新，请重试" toast.